A value taken from one of the login cookies is accepted when placed in a different one. Copying the password cookie's value into the username cookie still decrypts, so the login reads the password as the username. Each value should be accepted only under the cookie it was issued for.

Today `encrypt` and `decrypt` in `CookiesSsoUserUtil` use one AES/GCM key, derived from `ccvo.getPassword()`, for both the username and password cookies. Nothing ties a ciphertext to its cookie name. A value that is untouched but sits under the wrong name passes the GCM tag check and decrypts without error. The existing test only flips the first character of the `ralvazo_cookies_sso_u0` value. GCM already rejects that, so it never covers a swap.

I'll pass the cookie key into `getCipher` and feed it to `updateAAD`. Then decrypting under a different name fails, and the existing catch sets `usernamePasswordError`. Deriving a separate key per cookie would also work, but AAD fits the cipher setup that is already there. The uuid cookie is stored in plain form, so it stays as it is. Cookies issued before this change probably stop decrypting, which means those users have to log in again. The test should put the u1 value, itself a good ciphertext, into u0 and assert that `isCanLogin` is false and the username is null.